The dialog builder and its neighbouring classes still read debug and log settings, and the server URL, from a configuration class named AdConfig2. The settings should come from the single AdConfig class throughout. That way there is one place to change verbosity and endpoints, and nothing is left pointing at a stray duplicate.

AdDialogBuilder sets its debugMode field from AdConfig2.debugLevel. It gates two verbose Log.v calls, for the content view and the click listener, on AdConfig2.logLevel > 0. Other classes lean on the same class: AdLoader, UrlOpener, the click listener and the request classes, plus AdRequest.getBaseUrl returning AdConfig2.serverUrl. The fix is to point every reference at AdConfig and keep the same field names and the same thresholds. That way logging behaves exactly as before, including the > 2 gates in AdLoader.refresh and the XML parser.

I'm not adding a shim or alias. Two config classes would invite drift. AdConfig probably needs debugLevel, debugMode, logLevel and serverUrl, and that still needs a check before compiling. I'm also tidying nearby code while touching those files: the slot loop increment, named HttpStatus constants for 301/302, and dropping String.valueOf around getBaseUrl. Without String.valueOf, a null serverUrl would now throw instead of becoming the text "null", so it's worth confirming AdConfig.serverUrl is never null. A build plus a check that no AdConfig2 references remain covers most of this.